Attendance gets refused when the screen has been open more than five minutes, even if a fresh location fix has just arrived. The five-minute photo window should count from the last live fix rather than from when the screen opened. Otherwise users who wait on the screen are wrongly rejected and made to redo the photo.

Right now the check in AttendanceFragment compares the current time with initialTime and refuses if more than 300000 ms have passed. initialTime is set only when the field is initialised and when that refusal branch moves it forward. A live fix in onLocationChanged, or in the two other location callbacks that set latitude and longitude, leaves it alone. So a screen that stays open for a while goes stale even with a fresh fix. I set initialTime = Calendar.getInstance() wherever a fix lands. That is simpler than adding a separate "last fix" timestamp next to the one the check already reads. A successful send still does not reset the window.

The FieldVisitTest flow needs to show that a screen open six minutes, then given a live fix, still accepts attendance. For that I'm adding a helper to AppTestSupport, screenOpenedMinutesAgo. It backdates initialTime on the shown fragment through ReflectionHelpers, so the test doesn't have to wait in real time.